When the "Download DZ2" button hits a server error, the launcher carries on as if the download worked. If an older Latest.zip is still lying around from a previous download, it gets unpacked again, so the user silently ends up with stale files. The logged error body is also useless, because it prints an object reference rather than the server's message. A failed download should unpack nothing and show what the server said. Launching the game should not hang on a full error stream. The "no default world" warning should be shown safely from wherever the action runs.

Today `downloadFile` returns nothing. When the response code is not OK it only logs: for codes of 400 and up it prints `inputStream.toString()` on the error stream, which shows the stream object and not its contents. Then it disconnects and returns normally. The caller builds `new File(save)` up front, calls `downloadFile`, and unzips whenever that file exists. So a failed request falls straight through to `unzip`, and any `Latest.zip` left by an earlier download is unpacked again. That is the real bug: the existence check cannot tell a fresh file from an old one.

I considered deleting the old zip before downloading, but that still leaves the caller unable to tell success from failure. A better fix is to make failure an exception. After logging and disconnecting on a non-OK status, `downloadFile` will throw an `IOException` carrying the code. The caller's existing catch then prints the trace and skips the unzip. I will also have `downloadFile` return the name it actually saved under. The caller can then build its `File` from that name rather than assuming `save`, which matters if the method probably derives the name from the response. For the error body I will read all bytes into a `String`, so the log shows what the server sent.

The launcher has a related weakness. `runlatestdz` reads only the process's stdout before calling `waitFor`. If the game writes enough to stderr, that pipe can fill and the child blocks, so the launcher hangs. Setting `redirectErrorStream(true)` on both the Windows and Linux `ProcessBuilder`s merges the two streams into the one already read to the end. That is simpler than draining stderr on a second thread. I will also put the `BufferedReader` in try-with-resources so it closes.

The delete-default-world path calls `JOptionPane.showMessageDialog` directly when the world folder is missing. That method probably runs off the event dispatch thread, so I will post the dialog through `SwingUtilities.invokeLater`. I need to confirm `SwingUtilities` is imported. For the download, one edge case is a redirect or other non-OK code below 400. It now throws without an error body being printed, which is acceptable because nothing should be unpacked either way.

The test should reuse the existing local server. It first performs a good download that leaves a `Latest.zip` behind. Then it points `dz2.download` at a path the server does not have, such as `Gone.zip`, and clicks "Download DZ2". It waits for `LinuxLauncher.sh` to be absent, pauses a moment, and asserts it is still absent. That pins down that the stale archive is not unpacked after the error.